This descriptor base behaves like a property. It reports itself to visitors as a property and exposes its owner as the containing declaration. It should act as a package fragment instead: visitors should dispatch to the package-fragment path, and its name and fully qualified name should come from the owner's package.

Today the constructor passes LookupSet.FACTORY.create() and the owner's getAnnotations() to the super constructor. visit calls visitPropertyDescriptor, and getContainingDeclaration returns owner. The class name suggests a property, but this role is really a package fragment. So any visitor that walks these descriptors probably takes the wrong branch. The owner's full name is also exposed under the wrong accessor.

I'll keep the class and its renderedName as they are and change only the descriptor role. The super call gets an empty lookup set and the owner's fqName.getPackageFqName() as the name. visit dispatches to visitPackageFragment. The accessor returning owner becomes getFqName. Callers of getContainingDeclaration on this class and the override declarations in the superclass and interface still need a look. Nearby files are moving to the library descriptor types, so signatures may need to line up there. A test should check that a visitor reaches visitPackageFragment, that getFqName returns the owner, and that annotations are empty.